The Order model keeps the customer's email in a field called shippingCategory, so the unpaid-orders screen passes an "email" that reads like a shipping category. Anyone reading or extending the checkout handoff is misled. The email should be stored and read under a name that says what it is.

Today the Order constructor takes an email argument but assigns it to shippingCategory. A comment admits the oddity: the unpaid tab hands it on next to the name and phone, where checkout expects the email. In PendingOrderFragment, both calls to fetchOrderDetail pass obj.shippingCategory in that slot. The data flow already works. The only defect is the misleading name. I will rename the field to email rather than keep shippingCategory and add an alias, because a second field holding the same value invites drift. A pure rename also leaves the constructor's parameter order unchanged.

Both fetchOrderDetail call sites need to switch to obj.email. I still need to search the project for any other reads of shippingCategory, for example JSON binding or other fragments, since those would break or silently lose the value. A test should check that the email given to the constructor comes back unchanged from the email field.